The parameters of getAllMonitorVehiclesWithLatlng come in the order bottom-right latitude, top-left longitude, top-left latitude, bottom-right longitude. That order is confusing and easy to pass wrongly. The method should take the corner coordinates in a natural order, top-left latitude and longitude first and then bottom-right latitude and longitude, so callers get the bounding box right.

Right now the signature takes bottomRightLat, topLeftLng, topLeftLat, bottomRightLng. The first three mix the two corners and the latitude/longitude pairs, and the javadoc lists them in the same odd order. All four values are doubles, so the compiler will not catch a caller that passes the corners in the wrong slot. A mix-up like that probably requests the wrong area for online vehicles. I want to reorder them to topLeftLat, topLeftLng, bottomRightLat, bottomRightLng and update the @param lines to match.

The body uses the parameters by name, so it should not need any change. The real risk is at the call sites. A caller that still passes arguments in the old order will compile without error and silently send the wrong box, so I need to find and fix every caller of this method. I prefer that to adding an overload, because two same-typed four-double signatures would clash. A test should check that each of the four values reaches the correct request field.